In the update check, the installed version code is already read into a local, but the code still reads it again from the package info when saving the cached value and when building the server request. Use the one value throughout so these paths cannot drift apart, with no change in behaviour.

At present, the update check reads packageInfo.versionName and packageInfo.versionCode into the final locals installedName and installedCode. The next two uses, the SPUtils.putInt call that stores "versionCode" and setVersionCode on the CurrentVersionBean sent to currentVersion1, still read packageInfo.versionCode directly. The value is the same either way. The problem is readability: a reader has to confirm that the two reads match, and any later edit to how installedCode is derived would quietly leave the stored value and the request out of step. Pointing both at installedCode gives one source.

I am keeping the local rather than inlining packageInfo everywhere. That is because installedCode is probably compared against the server's answer further on in the callback, and a named value reads better there. The behaviour does not change, so the checks that matter are narrow. The stored "versionCode" preference and the versionCode in the JSON body should still equal the installed app's version code. The systemType of 1 should stay as it is.